Backgrounds break apart during a run. After scrolling for a while, some parallax layers open gaps or pile onto each other, in the desert and on the ice. Each group of four layers should stay end to end and keep covering the screen however long the run lasts. Separately, the speed after a super boost ends should match the tier band reached. Ending inside the first tier should give back its normal speed. Both need tests so they stay fixed.

In `ScrollHandler.updateBack`, layers 1–4, 5–8 and 9–12 form three groups of four panels. The recycling of the moving layers crosses group boundaries. When layer 5 scrolls off it is reset to layer 4's tail, and layer 9 is reset to layer 8's tail, so each group drifts against the one before it. The 9–12 recycling also sits in the same block as 5–8, so on map 1, where only 9–12 move, those layers are probably never recycled. I am making each group wrap onto its own last panel, 5 after 8 and 9 after 12, and running the 9–12 recycling for every map below 4. Moving layers from another group would only hide the problem.

The test runs both maps and calls `updateBack` 800 times with a step of .5. For each group it sorts the four x positions. It asserts that the leftmost lies in (-800, 0] and that the panels are spaced 800 apart, to within 0.1. Groups that do not move on ice should pass as they are.

In `GameWorld`, `bool10` is set after super ends using 450/600/800 cutoffs, which do not match the 1000/1500/2500 tier bands. I am aligning them. I am also extending the existing super test to assert that velocity returns to -200 after ending inside the first tier.